If I clear the intro's "show" checkbox and then switch the language or measure unit from the main screen, the intro opens again on the next start. Changing a setting on the main screen should keep the intro's choice as the user left it.

saveSettings writes the whole settings row at once, the same way SettingsManager.setFirstRun does. Then it reloads the shared settings and redraws the screen. The row probably takes its first-run value from the in-memory settings object, which was loaded before the intro ran. When the intro's checkbox clears the flag in storage, that object still holds the old value. The next language or unit switch then writes the stale flag back, and the intro returns. The simplest fix is to call settings.loadSettings() at the top of saveSettings, so the row is built from what is stored now. I prefer that to making the intro push its change into the main screen's object, because it also covers any other screen that writes the row. The doc comment needs to say the flag is taken as it stands now.

The existing main-screen test checks that clearing the checkbox stops the intro on the next start. I'll extend it: clear the checkbox, press btn_skip, pick action_language from the menu, restart the main screen, and assert that nothing starts. That pins down the overwrite case.